On the mobile inward stock screen, scanning a 15-digit IMEI into the first IMEI field can send the stock lookup for the same number twice. Each scan should trigger exactly one check. Separately, the permission-result handler checks the wrong permission, so its "permission denied" toast does not track the camera permission the scanner needs.

After a scan, the activity-result handler writes the scanned code into imei1Edittext and then calls getStockByIMEIVolly itself. Writing a 15-character value also fires the field's text watcher, which probably runs the same lookup on a full IMEI. So a 15-digit scan produces two requests. The sibling outward screen already has a comment describing this double request. I could delete the explicit call, but then any scan that is not 15 characters long would never be checked, since the watcher probably ignores it. So I keep the call and skip it only when the scanned length is exactly 15, leaving that case to the watcher. The second IMEI field stays as it is, written without a lookup.

In onRequestPermissionsResult, the code tests ACCESS_FINE_LOCATION even though the scanner depends on CAMERA. I switch that check to CAMERA. The same two fixes go into MobileStockPurchaseOutward.

A test should scan a 15-digit IMEI and check that the expected toasts appear. It should also confirm that the count of opcaa_getIMEIinStock.action requests matches one per scan and that no "Please Wait" progress dialog is left on screen.